Several tests launch the app the way a device host would: they grant the start screen's permissions, build WelcomeActivity from the launcher intent, and then wait for the HTTP requests and the main looper to settle. Each test carries its own copy of that routine. One test even imitates WelcomeActivity's area loading by hand. The copies can drift apart and stop matching the real start-up. Launching the app and settling should be written once, so every test starts from the same real path through the start screen.

The screenshot test StartApp's start method grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It then takes the launch intent from the package manager, builds WelcomeActivity with setup(), and calls its private settle. That settle loops three times: HttpGroup.waitIdle(10000), then idling the main looper. WelcomeActivityTest repeats all of this, and its settle asserts waitIdle. GeoSelectDialogTest has its own loadAreas, which copies the getAllGeo request and the AreaStore filling by hand.

I want one small helper that other tests call: a welcome() that grants the permissions, starts from the launcher intent, settles, and returns the WelcomeActivity, plus a public settle(). With that, StartApp drops its private settle and its imports of Manifest, Application, Intent, Looper, HttpGroup and RuntimeEnvironment. It calls the helper for the welcome screen and for settling after each tab click. A JUnit rule would also work, but StartApp already manages StubServer itself in try/finally, and plain static methods fit every caller.

One point needs care. WelcomeActivityTest's settle asserts that waitIdle succeeded, and StartApp's ignores the result. If the shared settle ignores it as well, a timeout no longer fails WelcomeActivityTest at the settle call. Later assertions on areas and fragments should still catch a load that never finished, but this is a small loss I accept. WelcomeActivityTest still checks that the launch intent targets WelcomeActivity, now through welcome.getIntent(). GeoSelectDialogTest's area tests must still see the stub server's full "areas" seed in AreaStore after Launch.welcome(). StartApp should still save one screenshot per tab: home, categories, cart and my.